Screens built on the base fragment have no shared, null-tolerant way to reach the home screen activity that hosts them. Each one casts on its own, and a hard cast throws when the host is something else. The base fragment's view lookup should also accept nullable view types that callers ask for.

Today BaseFragment only exposes `activity`. Any subclass that needs HomeActivity, for example VideoDetailsFragment when it sets its try-again listener, has to cast by itself. VideoDetailsFragment's onCreate already does a hard `(activity as HomeActivity)` cast, which its own comment says throws under any other host. I want one nullable `homeActivity` getter on BaseFragment, built on `activity as? HomeActivity`. That way call sites can write `homeActivity?.setCastPlaylist(...)` and simply skip the call when the host differs or the fragment is detached. I'm keeping it a computed getter rather than a cached field, so it always reflects the current attachment.

The `findViewById` helper currently bounds T to non-null View. Some callers probably need to request a nullable type such as `findViewById<TextView?>`. So I loosen the bound to `View?`, look up a plain View in the fragment's view and then in the activity, and cast the result to T?. The fallback order stays the same. The cast is unchecked, so a wrong type argument fails at the caller rather than here.

A test should pin down that `homeActivity` is non-null inside HomeActivity, and that lookups still fall back to the activity.